The home card view interface no longer matches its callers or implementors. The presenter calls methods like showEmptyView, onCardsLoaded and showApplicationCards, and the fragment already has methods with other names. The interface's own names, such as setRefreshing and setEditMode, misdescribe what the methods do. The interface should use names that say what each call does and agree with the presenter and the fragment, so the project builds and reads clearly.

HomeCardView still declares showCards, showQuickItems, showCardGroup, showQuickList, showCardIndexes, showMoreCards, refreshQuick, setRefreshing and setEditMode. The fragment's behaviour shows these names are misleading. The flag version of setRefreshing, when true, swaps in the status page with status 2 and re-enables title clicks and pull-to-refresh, so it really shows the empty view. The edit-mode call only toggles llEditCard visibility, which is the edit button once cards arrive. The quick-start pair separates first fill from later update. The presenter, meanwhile, calls showEmptyView, onCardsLoaded and showApplicationCards. So I rename the interface to the vocabulary the callers already use: setCards, updateQuickStart, refreshChangedCards, initQuickStart, updateCards, showApplicationCards, onPortalLoaded, showEmptyView(boolean show) and onCardsLoaded(boolean editable). I also reword the Javadoc to say the empty view and the edit button are set by explicit flags, not toggled.

Signatures keep the same parameter types, so this is a rename and not a contract change. Every implementor has to follow it: MainModuleFragment renames hidePulldown, setLoading and the rest. Other implementors of HomeCardView probably need the same check. While I am in the presenter, its empty-result branch should pass true to showEmptyView, not false. A test should pin that an empty list with a false edit flag shows the empty view, and that onCardsLoaded(flag) sets the edit button's visibility.